The fragment code has redundant casts that lint flags and that clutter reading. In the history screen, the background load casts its result to Boolean before passing it to onLoadFinished, and each checkbox loop casts listView.getChildAt(i) to View even though it already returns a View. The same kind of noise sits in the other list and settings fragments. I want these unnecessary casts cleaned out so warnings go quiet, with no change in behaviour.

Right now the history load subscribes with a lambda that calls onLoadFinished(dialog, (Boolean) result). Going by the lint warning, the callable passed to Observable.fromCallable around queryHistory() is probably already typed as Boolean, so the cast does nothing. The loops that walk the visible rows do View v = (View) listView.getChildAt(i), and getChildAt already returns View, so that cast is redundant as well. Behaviour depends only on the values, so dropping the casts keeps the null handling in those loops exactly as it is today: a missing child still gives null, and the existing catch still deals with the NullPointerException when findViewById is called on it.

The cleanup stays narrow. I'm only removing casts the compiler proves redundant, not the CheckBox casts on findViewById, since that call is probably still typed to return View and needs the downcast. Sibling fragments get the same treatment. That covers the Boolean casts in their subscribe lambdas, a ListView cast on getListView(), boolean casts and a pointless ternary in setChecked calls, ListPreference casts on findPreference, and double or int casts whose value is already that type or gets widened in the same way anyway. The double cast before the loading-time division can go because dividing by 1000.0 already makes it floating point. No test needs new assertions. The project should build without the redundant-cast warnings and the existing screens should behave as before.